Tapping a product tag's main button in the video feed opens and closes its detail panel with no animation, so the panel just pops in and out. Closing also seems unreliable: the tap first folds every tag's panel, this one included, and only then checks whether to show or hide. The wanted behaviour is an animated panel. Opening gives the tag a short pop while the panel fades in. Closing slides the panel up and out. Repeated taps during an animation must not start conflicting transitions, and the tag must end at its normal size and position.

Right now the primary button's click listener calls onUserTapPoint() and then flips panel.visibility between VISIBLE and GONE. As I read the layer, onUserTapPoint folds every tag's panel, including this one. If that is true, a tap on an open tag first hides the panel and then finds it GONE, so it shows it again and the panel probably never closes from its own tag. The change of state is also instant, which feels abrupt next to the rest of the feed.

I'll split the click into two paths based on the panel's visibility before anything else runs. If it is open, I hide it without calling onUserTapPoint. If it is closed, I call onUserTapPoint so any other open tag folds, and then I show this one.

showPanel makes the panel visible. It then runs an AnimatorSet that scales layerLayout up to POP_SCALE and back down to 1 on both axes, while fading the panel's alpha from 0 to 1. hidePanel animates translationY upward by the panel's height. The class already has animatorSet and animationEnded state and listener classes for show, scale reset, enable and translate-out, so I'll wire those in rather than write inline callbacks. That should keep resetLayer able to cancel a running set and return the tag to its normal size and position.

To stop overlapping animations, I disable primaryButton at the start of both paths, and secondaryButton as well when hiding, and let the listeners turn them back on. One edge case is that the panel's height could be zero if hiding happens before layout, which would make the slide a no-op. That still ends hidden, but it needs a look. The translate-out listener must also put translationY back so the next open starts in place. Whether a cancelled show re-enables the tag depends on those listener classes, so I need to check them.

Tests should pin down four things. Tapping a closed tag shows the panel with the tag disabled until the animation ends. A second tap hides the panel and leaves translationY and scale back at their resting values. Opening one tag folds the others. Cancelling a show, through resetLayer, leaves the tag at scale 1.